When a Blazeborn player attacks while on fire (Burning Wrath), or an Elytrian player attacks while fall-flying (Aerial Combatant), the normal swing does not land in full. The bonus damage from these traits should add to a full normal hit, not take its place.

Right now the bonus hit is a separate `livingTarget.hurt(...)` call with a player-attack source, for 3.0 with Burning Wrath and 4.0 with Aerial Combatant. It runs before the normal attack resolves. That separate hurt puts the target into its invulnerability window. The normal swing that follows then probably counts only as a cooldown hit and does at most the part that exceeds the bonus, so the two don't stack. The fix is to set `livingTarget.invulnerableTime = 0` right after each bonus hurt. Then the real hit is handled as a fresh hit. I prefer this to folding the bonus into the main damage, because the bonus still needs to be its own player-attack event so on-hit traits can fire for it.

The same logic is also in the event handler in `OriginsEvents`, so both copies need the same reset. One edge case: the bonus hit now leaves no cooldown from the bonus. Tests that attack twice in a row, though, still collide with the invulnerability set by the earlier plain attack. Those tests need a tick pause before the second attack, for example in the frozen-target and vampire-heal cases. The blaze test should pin 15.0/20.0 health after the on-fire attack.